The UI tests for different areas each keep their own copies of the same small steps: waiting for a list to fill, adding a photo to an upload grid, picking a row in a selector dialog, waiting for the next dialog, tapping a day in a calendar dialog, and reading a view's texts. Tests in one package end up importing helpers from another area's package, and the same step is written slightly differently in several places. These general steps should sit with the shared test flow helpers, so any test can use one version and each area keeps only what is truly specific to it.

AppFlow already holds the shared steps: launching screens, clicking, settling, laying out a list, finding a row by position or text, reading toasts and joining visible texts through screen(). Other steps that every area needs live in per-area classes. Tests reach for ReceptionSteps.rows and ReceptionSteps.newDialog, StaffFlow.rows and StaffFlow.addPhoto, HcFlow.pickImage and HcFlow.texts, and SaleSteps.pickDay, sometimes from unrelated packages. That cross-area coupling is the problem. The fix is to give each step one home in AppFlow, not to keep growing the area classes.

I'm adding rows(activity, id, count). On each turn it settles briefly and lays out the whole decor view, then checks again. It stops once the adapter is set and the list has at least count children, or after 5 s, and it returns the list either way. The caller's assertions then fail clearly if the rows never arrived. addPhoto puts a photo in the gallery itself, so callers no longer call photoInGallery first. It lays out the grid and taps its last child, which is the add tile. I add an overload that takes the RecyclerView directly, because several tests find the grid inside a row rather than on the activity. newDialog waits up to 5 s for a dialog that is showing, is not the previous one and is not a LoadingDialog. Skipping the spinner matters because a request often flashes one before the real dialog appears. pick taps a text row in the latest dialog's list and waits 300 ms so the dialog can close. pickDay moves over from SaleSteps unchanged. It builds a Calendar and calls onMonthDateSelected on the dialog's calendarView, because the calendar draws its days and has no views to tap. For texts, I split screen() so the join over any root is public and screen() just calls it on the decor view.

To keep this tidy, I remove pickDay from SaleSteps and leave it only the stroke helper. The rows, newDialog, row, addPhoto, pickImage and texts helpers in the other area classes probably need to go as well, once nothing calls them. Every call site switches to AppFlow, drops the now-unused imports, and drops the separate photoInGallery call before addPhoto.

The existing tests serve as the check. The picture-book approval, appraiser, absence supplement, hygiene, food sample and health-care tests should pass exactly as before with the shared helpers. That shows the 5 s waits, the last-tile tap and the spinner skipping behave the same as the area copies did.